MyView registers a broadcast receiver for "action_open_over" in its constructor and never unregisters it. This leaks the receiver and the view whenever the view goes away. The image-loading code also leaves its input stream open after decoding. Both resources should be released properly.

Right now the constructor calls context.registerReceiver for "action_open_over", and nothing ever undoes it. The context keeps the receiver alive, and the receiver probably holds onto the view after it leaves the window. I'll track registration with a boolean. The constructor sets it after registering. onDetachedFromWindow unregisters only when the flag is set, then clears it. onAttachedToWindow re-registers only when the flag is clear. The guard matters in two cases. On first attach the constructor has already registered, so registering again would duplicate the receiver. A second detach must not call unregisterReceiver, which throws if the receiver is not registered. I'm keeping the constructor registration rather than moving it, so any broadcast that arrives before attach still reaches the view as it does today.

In the decode loop, the stream `in` is read by BitmapFactory.decodeStream and the loop then breaks without closing it. I'll close it right after decoding. Whether `in` is also closed on other paths still needs a look. A test should detach and re-attach the view several times and confirm there is never more than one registration and no exception.